The shared test base scatters the server's baseline version "1.0" and the stub data directory path as literals across several places. When a test restarts the server, it works out the port by parsing it back out of the "starphotos.domain" system property string. That is brittle and obscures intent. Tests should use one named baseline version and data location, and the restart should keep the original port without re-parsing text.

Today startServer launches PhotoServer on port 0 with "1.0" and a new File("stubs/server/data"). It then writes "http://127.0.0.1:" plus the port into the starphotos.domain property. restartServer recovers that port with a regex over the property and Integer.parseInt, then starts a new server with the same literal path. resetSettings compares serverVersion against the literal "1.0". So the port round-trips through a string, and the version that means "no update, same as the app's versionName" is repeated with nothing saying why. I'll keep the port in a static field, captured once in startServer right after the first start. restartServer then reuses it. If some test overrode the property, the server would still come back on the right port. I'll also name the version SAME_VERSION and the directory DATA. Then the initial value of serverVersion, the start call and the reset check all point at the same thing.

Edge cases: port is only set inside the server == null branch. That's fine because the server is first created there, and restartServer keeps using the same port after each restart. Stopping with null still leaves the port untouched. CategoryTest calls restartServer("1.0") directly, so it should switch to SAME_VERSION too. Other subclasses that pass literal versions probably need a look. A test should check that a restart after a stop comes back on the same address and that the app can reach it again.